The analysis-model table utility leans on small helpers spread across several classes: a package-private emptiness check in AnalysisModelUtil, StringBuilder chains for short SQL fragments, and doc comments that only restate the method names. Continuation lines are also aligned differently from the rest of the module. We want these table methods to read on their own: plain checks and plain string building, consistent eight-space continuation indentation, and only comments that add something. Nothing they do may change. The CREATE TABLE, summary SELECT and UPDATE statements must come out exactly as they do now.

createOrDropTable drops the table when the task is a drop task or reCreate is set. It creates the table when the task is a create task or reCreate is set. The column list is the model's key columns, each typed BIGINT, followed by every measure as DECIMAL(23,10), and it is built with a StringBuilder. summary groups by the key columns, sums each measure, deletes the table's rows and writes the grouped rows back. calculate runs an UPDATE for each measure whose formula is not empty, and it decides that through AnalysisModelUtil.isEmpty. That helper is going away in the same pass, along with getEnumByCode and the TASK_ENTITY constant elsewhere, so this file has to stop calling it.

I'll do the null-and-empty test inline in calculate as formula != null && !formula.isEmpty(). That matches isEmpty exactly, including treating a whitespace-only formula as present. I don't want to swap in a trimming or "blank" check, because that would quietly skip formulas that run today. The StringBuilders become ordinary String concatenation. The number of measure columns on a model is small, so readability counts for more than append chains here. The strings are built the same way, so the SQL text doesn't change. The comments on createOrDropTable and calculate only repeat what the names say, so they go. The summary comment stays, slightly shorter, because the grouping rule is worth stating. Continuation parameters move to an eight-space indent to match the other files being touched.

Edge cases to keep identical: a model with no measures must still give just the key columns with BIGINT in CREATE TABLE. In summary, an empty sums string must still give "SELECT keys FROM table GROUP BY keys". The initial value of "" reproduces what an empty StringBuilder printed. String.join with " BIGINT, " plus a trailing " BIGINT" gives the same text as before.

A test should capture the SQL handed to DB.execute for a model with two dimensions and two measures, and check that the CREATE TABLE and SELECT strings are byte-for-byte what they were before. It should also cover a model with zero measures, and check that calculate issues updates only for measures whose formula is non-null and non-empty, skipping both the null and the "" cases.